The text design layout tool panel no longer builds against the reworked text design UI config, UI state, asset config and list adapter APIs. Picking a layout in the panel must keep working as before: the chosen design is remembered as the current text design, applied to the selected text design layer, and that layer re-lays itself out. Unknown items must still be ignored.

The panel still reads the design list through a `textDesignList2` property on the UI config. Its click listener implements the old non-generic `DataSourceListAdapter.ItemClickListener` with a nullable entity. It looks designs up with `assetConfig[TextDesign::class.java]` and assigns `uiState.textDesignId` directly. In `UiStateTextDesign`, `textDesignId` is now a private field behind `getTextDesignId()`, so the panel needs a public setter. I add `setTextDesignId(id)` there. The getter caches the id once, so writing through the setter is the only way a click can change the cached value. The config exposes `getTextDesignList()`. I switch to that, to `assetConfig.getAssetMap(...)`, and to the generic `ItemClickListener<AdapterEntity>` with a non-null `onItemClick(entity)`.

The click logic itself stays the same. If no layer is selected, or `findConfig` finds no registered `TextDesign`, nothing changes. Otherwise the layer gets the new `stickerConfigValue`, `"TextDesignLayerSettings.CONFIG"` is dispatched, and a fresh seed is set. The rest of the panel, and other users of the old accessors, probably need the same renames and still need a look. A test should check two cases. Clicking a registered design updates `getTextDesignId()`, the layer's config and the event. An unmatched item leaves the state untouched.